The singleton that shows the Play in-app review and opens the review link has a meaningless class name, Zingshatedrol. Callers like TipDialog are hard to read and maintain because of it. Give it a name that says what it does, and update every caller to match.

Today TipDialog imports Zingshatedrol from the interpretedcarvedparty package. When the popup config's star pop type is 1, it calls getInstance().requestReview(activity). Otherwise it opens linkUrl if that is non-empty. The class's own doc comment says it is the in-app review singleton with a link fallback, but nothing at the call site tells the reader that. I'm renaming it to ReviewController in the same package. This is a pure rename: getInstance, the private constructor and requestReview keep their shape, and the branching in TipDialog stays as it is. In TipDialog only the import and the one call need to change.

Bedeckedfrightfullog and GuideRewardDialog call the same singleton, so they have to change together or the build breaks. Related renames, such as Mownyerksmit becoming EventReporter and Voguemotivenfo becoming AppInfo, go in alongside. The TAG string inside the class still spells out the old name character by character. It stays as is, since only logging reads it. Other references to the old name still need a search across the project. The test that matters is that the project compiles and that star pop type 1 still triggers requestReview.